Controller views misbehave in several ways. Operation checks compare only the low byte of the operation id, so an id such as 18088704 is judged as if it were a different operation. If the manufacturing defaults cannot be read, the controller's property panel fails instead of simply leaving those rows out. An unreadable temperature still appears as a reading. Drives outside any enclosure do not appear under their port, or appear twice when both port numbers match. A failed firmware-file read leaves the file open. The views should stay correct and complete in all of these cases.

I start with the operation check. For ids without the 0x8000 kernel bit, `isOperationAllowed` casts the id to `byte` before asking the adapter. The comment beside the cast even says that 273 is checked as 17. Any id wider than a byte is therefore answered for some unrelated operation. I drop the cast and pass the whole id. The adapter side has to accept the wider type, so I need to check its signature. The operations test pins this down with `isOperationAllowed(18088704)`, which must come back true when the full value is checked.

Next are the manufacturing defaults. `getMFCDefaults` can leave them null: the read catches `VKOperationFailedException`, prints the stack trace and carries on. Three places then dereference the result without a check: the SAS address property, the power-savings active-window rows and `isShieldEnable`. I guard each one. The SAS address becomes an empty string. The power-savings rows are skipped. Shield state reports false. Returning early from the property builder would also avoid the crash, but it would throw away every other controller property, and those should still show. While I am in that builder, the default host-interface label is read from the iSCSI resource key. I switch it to the generic unknown key so a translation cannot label an unknown interface as iSCSI.

The temperature checks compare a `char` with -1. A `char` is promoted to an int between 0 and 65535, so `value != -1` is always true. The "not available" value of 65535 is then shown as a real reading. Comparing against `(char) -1` makes the sentinel match.

The port listings are the largest part. A drive outside an enclosure is matched by `unsignedIntToLong(getEnclosureID()) == 65535L`. Today `getEnclosureID` returns a `short`, and -1 widens to the int -1, so the converter probably yields 0xFFFFFFFF rather than 65535 and the test never matches. I change `getEnclosureID` on the physical drive, tape and CD-ROM helpers to return an int masked with 0xFFFF. That way 65535 really means "no enclosure". `EnclosureHelper.holds` still takes a `short`, so its callers need an explicit cast back. Any other caller of `getEnclosureID` that relied on the signed value needs a look too. Separately, the drive and enclosure loops test the lower port and then the upper port as two independent ifs. When a controller numbers more than 8 phys, the two port numbers are equal and the device is added twice. Making the upper-port test an else-if adds the device once, and still catches it when only the upper port matches.

Two smaller robustness fixes go in alongside. The firmware version reader closes its stream only on the success path. Any exception in the parsing skips the close and leaks the handle. I move the close into a finally block with a null check and swallow the `IOException` there, so the stream needs to be declared outside the try and start as null. The backplane loop indexes `backplaneIdentifiers` up to `bpCount`. If fewer identifiers come back than that, it throws, so I bound the loop by the array length as well.

For tests, I want a screen test that marks one drive with `enclDeviceId` -1 and runs with `SupportMoreThan8Phys` at both 0 and 1. In each case the drive must appear exactly once directly under Port 0, after the enclosure's drives and before Port 1. A second test nulls `mfcDefaults` and sets `SupportShieldState` to 1. The controller properties, such as the serial number, must still show, and `isShieldEnable` must return false.